The Station field named `port`, documented as a "broadcasting port", actually holds the ID of the station's record in the stations store. Anyone reading the code would assume it is a network port. It needs a name and doc comment that say what it really is, with no change in behaviour.

Right now `Station.port` is filled in two ways. When StationStore loads stations, it comes from `re.nextRecordId()` and is passed to `new Station(source, port)`. After a save, `addStation` sets it to the id the store returns. Deleting a station passes `site.port` to `store.deleteRecord`. So the value is only ever a RecordStore record id and never a network port. The comment "broadcasting port" and the name mislead whoever edits the stream code next. I'm renaming the field, the constructor parameter, and the loop local in the loader to `recordId`, and rewriting the field's doc comment.

The field is public, so every reference to it has to be found. Inside StationStore those are the loader, the delete path and the assignment in `addStation`. Other classes still need a look, since any outside user of `.port` will stop compiling. While I'm here I'm also renaming the local `siteName` in `addStation` to `record`, because it holds the serialized record, not a name. Nothing here changes behaviour. A test that adds a station, reloads the store, and deletes by the stored id should still pass.